The navigation fab still depends on the old branding accent type from the velrato common package and on its own overlay holder class. Elsewhere in the app, screens are moving to the app-side branding color item, and the navigation overlay is moving into the newer navigation package. Because of this, the fab no longer fits with the views it works alongside. Please move the fab onto the shared color type and the shared navigation overlay. Attaching, showing and collapsing the overlay should work exactly as they do now, and so should the once-only attach guard.

Today BrandAwareNavigationFab holds a lateinit accentColor typed as the velrato AccentColor. It lazily builds a NavigationFabItemHolder in attachToParent, sized MATCH_PARENT, and only on the first call, because the isInitialized check keeps the first holder and ignores any later parent or bottomPadding. showNavigationItems takes a NavigationFabItemHolder.Listener, assigns it, and fades in the blur view and the question text, which it fetches by ViewIds through getCachedView. The other screens that use accentColor, such as the settings activities and the strength data view, are switching to app.common.domain.branding.ColorItem. The fab has to follow, or the injected value will not match the field type.

For the overlay I'm using the new app.navigation2.NavigationCardsView instead of keeping the holder alive. It has the same (context, bottomPadding) constructor and a public listener field. Its getCachedView looks a view up by id once and caches it. It inflates a layout with the list, the holder and the blur and question ids. Because the calls line up, the body of attachToParent and showNavigationItems can stay as it is, and only the types change. The listener interface becomes NavigationCardsView.Listener, with onCardClick and onHolderClick. I still need to check that those names match what callers of showNavigationItems currently implement, and probably update them. I'm also importing NavigationAnimationListener for the collapse and expand animations. The ComponentInjector import now aliases ComponentFactory, so the existing call sites keep their name.

Edge cases: NavigationCardsView starts with the holder non-clickable, so touches pass through until the fab opens it. The show path has to make it clickable again, and that needs checking. The attach-once guard must survive. A test should attach twice and confirm that the first bottomPadding sticks. It should also check that a card tap and a backdrop tap reach the listener, and that show and collapse still need attachToParent to have run first.